String resource names carry unclear prefixes such as i52c_ and i42_ (for example i52c_leave_order and i42_visa_submitted). They should be renamed to plain descriptive names so the resources read clearly and stay easy to maintain. Every reference in code and tests must keep working.

The group-buy test presses back on the confirm screen and gets a leave dialog. It then checks that the dialog's tv_msg text matches the string resource i52c_leave_order, taps btn_cancel, and goes on to submit. The resource is being renamed to leave_order, so this lookup would no longer compile. The prefixed names are unclear, and the project is moving to descriptive names. Elsewhere, Template2OrderTest asserts the same message, and VisaSubmitSuccessActivity now uses visa_submitted for its title. The fix in this test is only the new resource name. The assertion still reads the expected text from resources rather than hardcoding it, so it keeps holding if the wording changes.

The resource definition probably needs renaming in every values folder too. The layouts and activities that show the leave dialog also need updating. I should search the project for any remaining i52c_ or i42_ references. The test should still confirm that back opens the leave prompt with the right message and that cancel keeps the user on the order screen.